When a new audio source fails to load in the player (for example, the reflective setDataSource lookup or call throws), the failure is only printed to the log. Playback never starts and callers are never told why, so the app looks frozen on that track. Failures while setting up a source should reach listeners through the normal error path, so the app can react.

In the handler's case 0, the player is released and recreated, and the data source is set through a reflectively looked-up setDataSource(String, Map). Then looping is set and prepareAsync is called. Every catch branch (NoSuchMethodException, IllegalAccessException, InvocationTargetException, and a general Exception) only calls printStackTrace. So when any step fails, prepareAsync is skipped, onPrepared never fires, and nothing upstream learns of the failure. The existing comment already admits this.

The class already implements the MediaPlayer listener callbacks, and onError is probably where errors get forwarded to clients. So the smallest consistent fix is to call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) in each catch. A synthetic failure then looks just like a player-reported one, and I don't need a separate notification path. I'm keeping the per-exception catches and the stack trace printing as they are, and updating the comment to say errors are now reported. One thing still needs a look: how onError behaves when it is called directly on the handler thread, rather than by MediaPlayer. It should not assume a prepared state or call methods that are illegal on an uninitialized player. A test should force the reflective call to throw and check that the error listener is invoked exactly once and that onPrepared is not.